The live-link seat panel sometimes ends up in the wrong place. When the host switches out of the pinned-over-live layout into the floating layout, the panel can stay stuck to the top of the parent. A canvas-alignment retry queued from an earlier bind can also fire after a newer bind and undo its placement. Separately, mixed-cover and click-only modes get their canvas realigned when they shouldn't. The seat layout should always reflect the latest bind and mode.

The floating branch of applyMargin resets the margins and removes the BELOW rule, then reuses the existing RelativeLayout.LayoutParams. If the pinned path earlier set ALIGN_PARENT_TOP (probably inside pinOverLive), that rule survives. The floating panel then stays anchored to the top instead of sitting at the bottom margin. I'll also remove ALIGN_PARENT_TOP there. When sizes aren't measured yet, the pin path posts a retry to the parent and returns false. That retry only checks isAttachedToWindow, so one queued by an older bind still runs after a newer bind. It re-pins and calls alignCanvas on stale state.

bind already keeps canvasAlignGeneration and bumps it once after this call. So I capture canvasAlignGeneration + 1 before posting and bail if the counter no longer matches. This is cheaper than tracking and removing the posted Runnable, and it stays consistent with how bind works. The width-retry path and this one both call alignCanvas regardless of mode. In mixCover or clickOnly mode the canvas must stay put, so I guard both calls. Tests should cover: two quick binds where only the latest post applies, a pinned-to-floating switch that clears the top alignment, and no canvas realignment in mixCover or clickOnly mode.